The plugin installed during client setup in ActionBlock is registered under the key from RequestKeys. That no longer matches the key the rest of the setup expects for the header plugin. The install should use the shared key the other setup code relies on, so the header configuration is found and applied.

Right now the invoke path builds a SetupHeader from the API key and wraps it in a ContentWrapper. It then calls pluginBuilder.install with RequestKeys.key before chaining a ClientSetupBlock after the previous engineConfig. The problem is the key. The header plugin probably has to be registered under the same key that the consuming side looks up, and that key lives in T4.g_2.b, not in RequestKeys. I'll point the install at T4.g_2.b. RequestKeys then has no other use in this file, so its import goes. The name g_2 is unclear, but it is the key the other code uses, so I'd rather reference it directly than add an alias that could drift again.

Everything else stays as it is: the ContentWrapper arguments and the engineConfig chaining. Whether RequestKeys is still referenced anywhere else needs a look. A test should check that after setup, looking up T4.g_2.b on the builder returns the ContentWrapper carrying the SetupHeader built from the given API key.